Several menus and handlers switch the game's top-level canvas state by passing bare integers such as 6, 12, 21, 22 and 41 to the canvas, and compare the current canvas state against those numbers too. Nobody reading these calls can tell which screen is meant without looking the number up, and a wrong digit silently sends the player to the wrong screen. Every such canvas-state reference in this menu code, and in the multiplayer and social-login code, should name the screen it means. The game must behave exactly as it does now.

Today this menu class drives screen changes with raw numbers. The gem buttons and the dialog's negative button call setCanvasState(21). The coin button and the low-coin branches call setCanvasState(22). The home paths call setCanvasState(6). The friend-room and cancel paths call setCanvasState(41). Two low-coin checks ask whether getCanvasState() equals 12 to decide between moving the engine state and moving the canvas state. Nothing at the call sites says which screen any of these numbers is. The multiplayer handler and the social implementer have the same habit with 42, 10, 5, 6 and 12.

The fix is a plain substitution at each site. I use the named canvas-state constants on KitchenStoryCanvas. 21 becomes CANVAS_STATE_IN_APP_PURCHSES_MENU, 22 becomes CANVAS_STATE_COIN_PURCHSES_MENU, 6 becomes CANVAS_STATE_MAIN_MENU, 41 becomes CANVAS_STATE_ONLINE_GAMEPLAY, and 12 becomes CANVAS_STATE_ENGNIE. In the other two files, 42 becomes CANVAS_STATE_BET_MENU, 10 becomes CANVAS_STATE_INGAMELOADING and 5 becomes CANVAS_STATE_MENULOADING. Before I touch anything, I need to confirm that each constant's value really matches the literal it replaces. The whole point is that behaviour does not move, and a single mismatched value would reroute a button. Some of the names are spelled oddly, such as PURCHSES and ENGNIE. I use them exactly as declared. Renaming them would spread the edit to every other user of those constants for no functional gain.

I am deliberately not touching the engine-state literals. In the low-coin branches, KitchenStoryEngine.setEngnieState(22) sits right beside the canvas comparison. That 22 lives in the engine's state namespace, not the canvas's, and it only happens to share a number with the coin-purchase canvas state. Swapping it for the canvas constant would read as if the two were the same and would be wrong in spirit, even if it compiled to the same value. The same goes for the engine-state checks against 15 and 34 in the multiplayer handler. Giving engine states their own names is a separate job.

A few spots need care. The coin and gem transitions happen inside paint, on the frame after the tap. Only the argument changes there, so that timing stays as it is. The comment above the first low-coin branch still talks about "state 12". It remains accurate as long as CANVAS_STATE_ENGNIE is 12, but it would be clearer to word it in terms of the engine screen. In the social implementer, a check for the main menu leads into a switch to menu loading. Both sides of that pair have to map correctly, or the login flow would skip its data load.

Beyond this class, I am converting the canvas-state literals in the multiplayer handler, namely the bet-menu transitions and the closingConnection checks, and in the social implementer's login and conflict paths in the same pass. A half-converted codebase would leave readers guessing which convention is authoritative. It is probably worth searching the rest of the project for other setCanvasState or getCanvasState calls with numeric arguments. I will leave any I find for a follow-up rather than widen this change.

Since nothing should behave differently, the most useful test pins the constant values themselves: each constant used here equals the number it replaced, with 6, 12, 21, 22 and 41 here and 5, 10 and 42 elsewhere. Beyond that, I would walk the affected flows to make sure each lands on the same screen as before. Tapping coins should open the coin shop, tapping gems the in-app purchase menu, and home should return to the main menu. A low-coin purchase should route through the engine state inside gameplay and through the canvas elsewhere. Cancelling a friend room should return to online gameplay.